The native-callback helpers in RenderThread that read and write integer preferences have misleading parameter names and build debug strings that are never used. A few other signatures also use confusing names, such as a RenderThread parameter called mainActivity and a capitalized SaveCount. This is a behaviour-neutral tidy-up so the code reads honestly.

Right now ss(int value) calls Prefs.loadInt(value) and ll(int value, int integer) calls Prefs.saveInt(value, integer). In both, the first argument is really the preference key, and in ll the stored number is oddly named integer. Each method also builds a local String s like "loadValue: " plus the argument, and nothing ever reads it, so it is dead. I rename the parameters to key and value, drop the unused strings, and keep the method names and signatures as they are. The comment says native code calls these, so ss and ll and their int types must stay exactly the same for JNI lookup. Renaming parameters does not affect that.

While I'm here, setRecordTime takes a RenderThread called mainActivity, which is confusing, so I rename it to thread to match the getter just above it, which already uses thread.recordTime. In the native declaration setMode, SaveCount becomes saveCount. Parameter names on native methods don't affect JNI binding, so nothing on the C side needs to change. No test is needed beyond checking that the build still compiles and that preferences still load and save as before.